The mobile login popup no longer compiles against the current shared modules. It still calls helpers and accessors that the rest of the app has moved away from. These are the old top-level web-page opener behind the "联系客服" (contact customer service) link, the old display helper used to offset the custom toast, and call-style getters on the switch config and user info singletons. The popup should build again and keep behaving the same way. Tapping "联系客服" should still open customer service with the user's mobile number, the toast should sit where it did, and the auto-login behaviour should stay unchanged.

The popup uses several APIs at the moment. The "联系客服" click span calls the context extension openWebPage with UserInfoManager.getMobile(). The toast style's getYOffset subtracts half of DisplayHelper.getBarHeight() from dp_315. Auto-login is checked twice through SwitchConfigManager.isAutoLogin(): once when sending the code, to show the delayed agreement dialog if the agreement is unchecked, and once in afterTextChanged, to perform a click on the login button when the code reaches four characters. The neighbouring code now goes another way. LuckyWheelActivity opens customer service through ServiceCenterFacade.openWebPage(context, UserInfoManager.mobile) and reads UserInfoManager as properties. SwitchConfigManager exposes isAutoLogin as a property, plus an isAutoLogin2() function form.

I'm matching what LuckyWheelActivity does for customer service, so both entry points go through ServiceCenterFacade with the same mobile value. For the switch, I'm reading the isAutoLogin property directly rather than calling isAutoLogin2(). The property is the underlying value, and the extra function adds nothing for Kotlin callers. For the bar height, a new StatusBarUtils.getStatusBarHeight() wrapper exists, but it only delegates to BarUtils. I'm calling com.blankj.utilcode.util.BarUtils.getStatusBarHeight() fully qualified, which avoids one more import. I still need to confirm that DisplayHelper.getBarHeight() meant the status bar height. If it included another bar, the toast's vertical position would shift. With those call sites changed, the DisplayHelper and web.openWebPage imports become unused and come out, and the ServiceCenterFacade import goes in.

The conditions themselves stay the same. The auto-login gate is still combined with !agreementChecked and with s.length == 4. A test should check three things. Tapping "联系客服" opens customer service through the facade with the current mobile number. With auto-login on and the agreement unchecked, sending the code shows the agreement dialog. Entering a fourth code character triggers the login button click only when auto-login is on.